Calls into AppUtils across the editor screens carry redundant casts of getActivity() to Context. CropActivity has two of them, which leaves a Context import that only serves those casts. This is noise that hides intent. The cleanup should change no behaviour, including the toast and the offline banner hiding.

In CropActivity, getActivity() is passed through an explicit (Context) cast before it reaches AppUtils.isNetworkAvailable, in the banner setup, and AppUtils.showToast, when the bitmap is null. The cast probably does nothing, since the method apparently returns an Activity and an Activity is already a Context. The import of android.content.Context exists only for those casts. I am dropping the casts and the import instead of adding a typed helper. A helper would add a name to maintain just to hide a cast the compiler already handles. If any AppUtils method has overloads, the cast could steer which one is chosen, so I still need to check that each method takes a Context.

The same pattern shows up in SaveImageTask, StickerListActivity, EditorActivity and ImageSelection, so I am cleaning those in the same pass. Behaviour has to stay the same. Offline, the ad is still requested and only its container is hidden, and a missing image still shows "Image not found". A test needs little more than a clean compile, plus a check that the offline banner and the null-bitmap toast still appear.